On devices whose default locale uses a comma as the decimal separator, such as German or French, the timer view's progress update breaks. The progress value is formatted to text and then parsed back, and parsing fails. Progress should update correctly whatever the device locale is.

In TimerView, progress is computed as position over duration. It is rounded to seven decimals by formatting it with a DecimalFormat built from the pattern "0.0000000", and the result is parsed back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale it yields something like "0,2500000". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and loadingView.setProgress is never reached. The comment already says a zero duration gives NaN or Infinity. How those format and parse is a separate matter that I leave alone.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Then the formatted text always uses a dot and round-trips through parseFloat. I could replace the string round-trip with arithmetic rounding, but that changes the rounding behaviour. A test should run the update with the default locale set to a comma-decimal locale, such as Germany, and check that 2500 over 10000 reaches setProgress as 0.25.